The base activity picks its theme and loads two saved preferences through the `AdConfig` fields `textSize` and `themeColor`. These fields are being given the names `sortOrder` and `filterIndex`, and this activity has to follow. Until it does, the code that every screen inherits no longer matches those fields. After the rename, theme selection and preference loading should behave exactly as before. That includes the same styles for each combination, the same `-1` "not loaded" check, the same defaults, and the same stored values.

Right now, when dark mode is not allowed, the base activity branches on `AdConfig.textSize < 1` and `AdConfig.themeColor == 0` to choose between `AppTheme`, `NotBigWhiteAppTheme`, `BigAppTheme` and `WhiteAppTheme`. When dark mode is allowed, `textSize` alone decides: below 1 gives `DarkNotBigWhiteAppTheme`, otherwise `DarkWhiteAppTheme`. After the theme is set, it loads each field from Hawk if it is still `-1`. `textSize` is read from "textsize" with default 1, and `themeColor` from "themecolor" with default 0. The comment already notes that the theme is chosen from the values held before this load.

The job is a pure rename to `sortOrder` and `filterIndex`, and I will keep every condition, style and branch as it is. The Hawk keys "textsize" and "themecolor" must stay as they are. If I renamed them, existing installs would lose their saved choice and fall back to the defaults. So only the Java identifiers change, not the stored keys.

The `AdConfig` declarations need to carry the new names. Every other reader or writer of the old fields, such as a settings screen, probably needs the same update, and I still have to check for those. The new names no longer describe the theme role these values play here. The comment above the theme branches refers to textSize, so it may also need adjusting. For checks, the project should compile with no remaining references to the old fields. A small test should confirm that each combination of the two values, with and without dark mode, still gives the same style. It should also confirm that stored "textsize" and "themecolor" values are still read back into the renamed fields.